The serializer for EJImageDto does not build against the real kotlinx.serialization library. Its imports point at packages and types such as li.SerialDescriptor, ki.KSerializer, ni.StringSerializer, td.Intrinsics and hf.EdgeToEdgeBase, and it calls composite encoder and decoder members by unclear one-letter names. I want it to compile against the standard kotlinx.serialization and Kotlin runtime APIs, with the same behaviour. The wire format must stay unchanged: file and stretched are required, and caption is nullable and optional. The sibling DTO serializers in the project need the same treatment so that the module builds as a whole.

EJImageDtoSerializer implements a GeneratedSerializer over three elements: file at index 0, written as a nested ImageFileDtoSerializer structure, a nullable caption at index 1, and stretched at index 2. The logic itself looks right. Encoding writes caption only when the encoder wants defaults or the value is non-null. Decoding leaves caption null unless its key appears, and an explicit null still sets its seen bit. childSerializers wraps the string serializer as nullable to match. What is broken is everything the class leans on. The types come from packages like li, ki, ni, td and hf. The calls beginStructure.G(descriptor3) and beginStructure.x() have no meaning in the public CompositeEncoder and CompositeDecoder interfaces. The class won't compile against the library it is meant to use.

The fix is to map each reference to its kotlinx.serialization counterpart, and I can tell which one from how it is used. SerialDescriptor moves to kotlinx.serialization.descriptors. KSerializer sits at the top-level package. The encoder and decoder interfaces move to kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array returned from typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The G call needs care. In the real API, shouldEncodeElementDefault takes both the descriptor and an element index. The surrounding code guards caption, so the index has to be 1, not 0 or 2. Passing the wrong index would compile fine but would silently tie caption's omission to a different field's default policy. The x() call sits right after beginStructure on the decoder, which matches decodeSequentially, so I use that. I am choosing straight renames to the real API rather than writing a hand-made serializer or adding an @Serializable annotation. That keeps the descriptor, element order and seen-bit scheme exactly as they are, and the other generated serializers are being converted the same way.

This class depends on ImageFileDtoSerializer.INSTANCE, so that file has to be converted too. There I also need to fix encodeStringElement's argument order and add the index to its own shouldEncodeElementDefault calls. The other DTO serializers in the module get the same import and name mapping, for example SlideApiDtoSerializer and ImageAttachmentApiDtoSerializer. I should also check any remaining references to the unclear packages elsewhere, so the build doesn't fail further along.

Tests should round-trip EJImageDto through JSON in four cases. First, caption is non-null. Second, caption is null with default encoding off, which should leave the key out. Third, caption is null with encodeDefaults on, which should write an explicit null. Fourth, the input has an explicit null caption, which should decode to null without error. Decoding without file or stretched should fail, and an unknown element index should raise UnknownFieldException. A check that the descriptor marks caption as optional and nullable would guard the childSerializers wrapping.